Two problems with PDF annotation and document handling. New markup annotations get their popup title set even when no author is configured, so they carry an empty title. Closing a document also leaves any active text selection in place. Empty authors should leave the title alone, and closing should drop the selection.

In the annotation-creation path, every PDAnnotationMarkup gets its constant opacity, a creation date and a popup title from mAuthor. That title is written unconditionally, so an empty author becomes an empty title string in the saved annotation. I only want to write the title when mAuthor is non-empty and otherwise leave PDFBox's default. This relies on mAuthor never being null; I should confirm where it gets initialized. Separately, destroyDoc closes mDoc but never clears the text selection, so state tied to a closed document can linger. I'll call clearTextSelection() first thing in destroyDoc, before the close. I still need to check that clearTextSelection tolerates being called when nothing is selected.

The glyph-box calculation in the page class and the highlight quad-point test are changing alongside this. A test for this file should check two things. With an empty author, a saved markup annotation should have no title. After destroyDoc, the selection should be gone.